The bounds scanner numbers quadrants as if y increases upward, but the metafile coordinates it scans probably have y increasing downward. Offsets from a center therefore land in the wrong quadrant, which can give wrong computed bounds for curved shapes. Quadrant numbering should follow the on-screen orientation.

Right now `quadrant` gives 1 to offsets with positive x and non-negative y, 2 to non-positive x with positive y, and 3 to negative x with non-positive y. Everything else, including the negative y axis and the origin, gets 4. That ordering is counter-clockwise in a y-up frame. In a y-down frame such as a metafile's, 1 to 4 then run clockwise on screen. My guess is that the caller walks quadrants in order to decide which axis extremes a curve passes, so it reaches the wrong extremes. That caller still needs a check to confirm this. The fix I want is to negate the y tests only. With that, positive x goes to 1, negative y to 2, negative x to 3, and positive y plus the origin to 4. I also update the doc comment to match.

I keep the rule that each axis belongs to exactly one quadrant, and the strict and inclusive bounds stay paired the same way. The origin still falls through to 4. Flipping the sign inside the method is better than remapping results at the call sites, because it keeps one source of truth. A test should pin down each half-axis and the origin: (1,0)→1, (0,-1)→2, (-1,0)→3, (0,1)→4, (0,0)→4. It should also check one interior point per quadrant.